The process flow definitions, such as deposit to account, card deposit, Parcele Mais and domestic transfer withdrawal, end their action graphs with bare integers like 0, 1, 3, 4, 5 and 6. A reader cannot tell from the code which outcome each number stands for, and nothing stops someone from typing the wrong one when adding a capture step. I want every terminal forward to name the outcome it represents: success, error, user cancel, internal user cancel, redirect, or an integrator/AC error. Each flow must still end in exactly the same terminal state as it does today.

Right now every `Process` subclass wires its final outcomes with literal ints passed to the `ActionForward(String, int)` constructor. In `ProcessDepositoConta`, `leituraValor` sends `ERROR_AC` to 6 and `USERCANCEL` to 3. `capturaBeneficiario` sends `ERROR` to 1 and `USERCANCEL` to 3. `solicitacaoDeposito` ends `SUCCESS` at 0. `verificaComunicaoSolicitacao` ends `SUCESS` at 0, `ERRO` at 1 and `ERRO_RETURN_AC` at 6. The same numbers repeat across the card deposit, Parcele Mais and withdrawal flows, with 4 used for the generic 1F response and 5 for internal cancels. The only documentation is scattered comments, such as the note in Parcele Mais that `_AC` keys "go to integer 6". That is fragile.

I'll give these values names in one place that every process can reach, most likely the shared base `Process` class: `STATE_SUCESS` (0), `STATE_ERROR` (1), `STATE_USER_CANCEL` (3), `STATE_REDIRECT` (4), `STATE_USER_CANCEL_INTERNAL` (5) and `STATE_ERROR_INTEGRATOR_AC` (6). Then I'll replace each literal with the matching name. I prefer int constants over an enum here. An enum would mean changing `ActionForward` and whatever consumes the terminal value, which is a wider change. Int constants keep the existing constructor and runtime behaviour untouched.

The main thing to watch is overload resolution. `ActionForward` also takes a `(String, String)` form for forwarding to another action, so the constants must stay `int`. If they ended up as strings, a forward would silently become a jump to a nonexistent action named "6". The values must match the old literals exactly. The mapping of 5 in the card flows is the one most easily confused, because there both `USERCANCEL` and `USERCANCEL_INTERNAL` go to 5. Those must become `STATE_USER_CANCEL_INTERNAL`, not `STATE_USER_CANCEL`. I'm leaving result-key strings alone, including the `SUCESS`/`SUCCESS` and `USERCANCEL`/`USER_CANCEL` variations; that is a separate concern. Existing comments that still say "ends with 1" or "integer 6" probably deserve a second look so they don't contradict the names.

Every process that uses numeric terminal forwards needs the same sweep, not only the ones I edit first. A grep for `ActionForward(` with a numeric second argument should find any stragglers. A test should build each process graph and assert that every terminal forward resolves to the same integer as before. It should cover in particular the `_AC` forwards mapping to 6, cancels to 3 or 5 as appropriate, and the `trataResposta1FGenerica` forwards to 4. It should also confirm that no forward accidentally turned into a named-action forward.